The dialog that shows a WeChat ID copies it through a project-local clipboard helper. Other screens are moving their clipboard, toast and similar utilities onto one shared library. This dialog should move too, so every copy action goes through one clipboard implementation and the local helper can eventually be retired.

Right now SeeWxDialog imports ClipboardUtils from the util package and calls copy on the WeChat text when the user taps tvCall and seeWxBean.isComplete is true. Then it shows the "已复制微信号" toast. If isComplete is false, it calls callBack?.onAction() instead. Other screens such as InviteActivity, InviteIncomeActivity and MineFragment are switching to com.blankj.utilcode.util.ClipboardUtils.copyText. Several differently named local helpers are in play: tools.ClipboardUtils, util.ClipboardUtil and helper.ClipboardHelper. Keeping one more in this dialog would leave the migration incomplete.

The fix here is small. I point the import at the blankj ClipboardUtils and rename the call to copyText, passing binding.wx.text as before. The toast and the isComplete branch stay the same. I should check that copyText takes a CharSequence so no toString is needed. I also need to search the project for any remaining uses of util.ClipboardUtils before deleting it. A quick manual check should confirm that tapping tvCall on a complete bean puts the exact WeChat ID on the clipboard.